The article details loader is out of step with the reworked wiki repository. The repository's dispatcher, error handler and wiki article DAO now have new names or accessors, so the article details code no longer lines up with them. It needs to build against the repository again and keep its behaviour. That means showing the cached article while loading, always refreshing from the network, taking success data from the database, and reporting failures before emitting an error that still carries the cached article.

Today `fetch()` emits an empty Loading, reads the cached article once with `first()` from `wikiArticleDao.observeOne(articleId)!!`, and emits Loading with it. It then runs `repository.fetch` on `repository.apiDispatcher`. On success with a non-null body it streams the DAO article as Success; a null body emits nothing further. On failure it calls `errorStateHandler.handle(UnsuccessfulRequestException)` and then streams Error with `response.message()` and the DAO article. The repository constructor now names its context `coroutineCtx` and its handler `errorHandler`, and `wikiArticleDao` comes from `database.wikiArticleDao()` instead of `memorySearchDao`. Every reference here has to follow. I switch the DAO calls to `observeArticle(articleId)` and drop the `!!`, since that accessor probably returns a non-null flow. I point error reporting at `repository.errorHandler`.

For the dispatcher I use `repository.coroutineContext`. The constructor field is `coroutineCtx`, so I still need to confirm that `coroutineContext` really resolves to the API dispatcher, for example through `BaseRepository`, and not to some other context. I write `isSuccessful()` as a call. That behaves the same as the property form only if `fetch` still emits a retrofit `Response`, which needs a look. I keep the flow structure as it is, including the always-true refresh branch, because this is only a realignment. A test should pin down four things. The emission order must be Loading(null) then Loading(cached). Success must come from the DAO and not the body. A null body must stop emission. On failure the handler must be called before Error(message, cached) is emitted.